Home's search box filters the wallet lists, but the contacts list has no entry point Home can call to filter it by the typed text. Home's search should narrow the shown contacts too, using the adapter's existing filtering, so search behaves the same across tabs.

ContactableAdapter already filters: it keeps the unfiltered list from setContacts, holds filterText, and narrows items through applyFilter. What it lacks is the search-facing surface that Home uses on the wallet side, where WalletListAdapter exposes applySearchQuery (and filter, which delegates to it) and keeps a query field. I am giving the contacts adapter the same shape: a public query field for the search text and an applySearchQuery method. The method simply hands the text to applyFilter rather than reimplementing matching, so empty or null text behaves however applyFilter already treats it, which still needs a check.

The nested class's notifyListener is currently static even though it only reads holder.adapter.listener. I am making it an instance method, probably to match how its callers invoke it, and those call sites still need a look. A test should confirm that applySearchQuery narrows the displayed contacts exactly as applyFilter does, and that an empty query restores the full list.